The app's configuration carries nothing about the site a user signs up on, so the registration form coming into the sportsbook module cannot tell which fields to show, whether to link the terms and conditions, which currencies a new user may pick, what the phone and identity-document fields must look like, the youngest age allowed, whether promo codes are accepted, or which countries to leave out. The configuration file should be able to state all of this per site, so that one build serves several sites, each with its own registration rules.

The main section of AppConfig now holds host and endpoint settings, operator integration and a default currency name, each as a plain field with a getter and setter that Jackson fills from the config JSON. Nothing there describes a site or its registration rules. The rest of the work wires in a registration flow: DataController starts using FormValidator and a Country list, and NetworkController gains phone-verification calls beside its existing registration call, which already takes a siteId. All of that needs per-site facts, and the natural home for them is the same main config section the app already reads at startup. DataController.getSiteName, for one, reads appConfig.getMain().getSiteName().

I am adding siteId, siteName, haveTermsConditions and a list of available currencies directly to the main section, and I am grouping the form's rules into a nested RegistrationConfig. That nested class holds the phone, document series, document number and issued-code patterns, a promo-code-disabled flag, the minimum allowed age, and an array of RestrictedCountries, each with a name that is an ISO code. I could flatten everything into the main section, but the form's rules belong together and are handed to the form as one object. A nested static class marked @JsonIgnoreProperties(ignoreUnknown = true) also lets the server add keys later without breaking parsing. The accessor names follow what the registration code probably calls, such as isHaveTermsConditions, getAvailableCurrenciesString and getCurrencyName(int). That is why they read oddly. The list getter's name does not match its setter, so it is worth checking whether the config is ever serialized back out, since it would then appear under a different key.

Now the edge cases. When the JSON has no registrationConfig, the getter returns null, and callers have to cope with that. Inside RegistrationConfig, restrictedCountries starts as an empty array, so a missing key gives an empty list rather than null. An explicit JSON null would still overwrite it, though. When availableCurrencies is absent, getCurrencyName throws on the null list, and an index past the end throws as well. The callers probably pass an index taken from a spinner built off the same list, but I still need to confirm that. The int and boolean fields default to 0 and false. So a site with no minimumAllowedAge has no age floor, and one with no siteId sends 0 to the registration call.

The patterns arrive as raw strings. The input filters added in UtilsDevice only keep certain characters, which means the full shape check has to come from these patterns. A bad pattern in the config would surface only when the form compiles it. I also need to make sure java.util.List and JsonIgnoreProperties are imported in this file. Whether the outer classes already carry ignoreUnknown is worth a look too.

Beyond this file, the config JSON for each site has to gain these keys, and the registration screens need to read them through DataController. Those pieces sit in other files of the same change.

A test should parse a sample main section that has all the new keys and check each value, including the nested patterns, the age and the country names. It should parse one without registrationConfig and assert null, and one with registrationConfig but no restrictedCountries and assert an empty array. It should also confirm that unknown keys inside the nested objects are ignored, and that getCurrencyName returns the list entries in order.